The resource bundle's twelve cache slots have names like core, header, footer, meta, index, tag and seal. These say nothing about what each slot holds, and its own class comment admits that the names do not follow the contents. Two getters, getItems and getQuests, already use meaningful names, but their matching setters and fields do not. Readers must look up which loader fills which slot, and call sites read oddly, such as monsters coming from getMeta. Each slot, with its getter and setter, should be named for the data file it is read from, so that code reads plainly.

ResourceBundle holds twelve caches of distinct types. Each has a private field, a getter that returns null until it is set, and a setter that returns this for chaining. The names are arbitrary. The NodeCache that ExplosionLoader builds sits in header, and the StationCache from WorldLoader sits in seal. The class comment says outright that the names do not follow the types. The accessors are also inconsistent. getItems returns the field body, but its setter is setBody. getQuests returns the field cursor, but its setter is setCursor. So a reader meets two vocabularies for the same slot.

The cause is naming, not behaviour. Callers already compensate for it. In ServerMessageHandler, addEntities stores getMeta in a local called monsters and getIndex in one called npcs. The ProjectileSpawn handler names getTag's result sprites and getCore's result abilities. Elsewhere the code loads data/tiles.data into a SignalCache called tiles and passes it to setTag. Every call site has to carry a translation in its head.

I'll rename each field after the data file behind it: areas, explosions, items, maps, monsters, npcs, outfits, projectiles, quests, spells, tiles and worlds. The getter and setter pairs follow the field names. getItems and getQuests keep their current names and now return fields of the same name, and setBody and setCursor become setItems and setQuests. I'll rewrite the class comment to state the rule that names follow the data file, keeping the ExplosionLoader and WorldLoader examples. I thought about replacing the twelve fields with one map keyed by an enum, but that would trade the typed getters for casts at every call site. I also thought about keeping the old names and only adding comments, but that leaves the odd call sites in place. A plain rename keeps the types and the chaining API exactly as they are.

Behaviour must not move. Setters still assign and return this, a later call still replaces the earlier cache, and null still leaves the slot empty. Getters still return null for unset slots, so readers that run before the bundle is filled must still expect null. The one real risk is pairing a new name with the wrong type. Each of the twelve types is distinct, though, so the compiler will reject any call that passes the wrong cache to a setter or assigns a getter's result to the wrong type. That covers most mistakes. It will not catch a field name that is valid but misleading, so I'll check each name against the loader and data file that actually fill that slot.

Every caller of the old accessors has to change with the class. That includes ServerMessageHandler for entities, spells, recipes, projectile spawns and rewards; OverlayRenderer for tiles, icon pages and entity pages; LevelUpdater.walkerFor; the TestWorld fixture's builder chain; and MovementTest's map and Pathfinder calls. Other users probably exist, such as the code that wires the loaders into the bundle, so I'll search the project for every old getter and setter name rather than trust a list. I'll leave comments at call sites that describe a different domain than the accessor they sit next to alone, because that wording is outside this rename.

For tests, compilation does most of the work, since any caller I miss will stop building. Beyond that, the existing TestWorld-based tests should pass unchanged. That fixture fills maps, tiles, areas and spells from their data files, and the movement and pathfinding tests read maps and tiles back. A small test that sets each slot and reads it back through the matching getter, with unset slots returning null, would guard against crossed wiring.